View lookups across our activities, fragments and dialogs still cast every result to the field's type, e.g. `(TextView) getViewById(...)`. These casts are redundant noise that the IDE flags as warnings. We want the same lookups to read cleanly without explicit casts, with no change in behaviour.

Right now each `initView` or `setUp` in `ScoreFragment` and its siblings fetches views by id and downcasts by hand: `TextView`, `Button`, `LinearLayout`, `ImageView`. The platform `findViewById` is generic in recent SDKs, so the casts in places like `MapActivity`'s `initSpinnersView` are probably already redundant. For our own `getViewById` helper in the base fragment, activity and dialog classes, the casts only become unnecessary if the helper is generic and lets the assignment target infer its return type. I need to check those base classes, and make them generic if they are not yet, before dropping casts at the call sites.

I'd rather do this than move to view binding. Binding would restructure every screen, while this is a mechanical cleanup. A wrong id-to-type pairing still fails with a ClassCastException at runtime, just from an implicit cast now, so behaviour is unchanged. The fragment, activity and dialog files all change together. The check is that the project compiles without the redundant-cast warnings and that each screen still inflates and binds its views.